Screens nested inside another screen cannot react to their children's clicks today. A click on a result, a history entry or a trending word always goes straight to the host activity, so a container screen like search cannot show results in place, reuse a history entry, or take Back from results to the field. Nested screens need the enclosing screen to handle their actions first, with the activity still handling them as before when nothing encloses them.

Today the base fragment's onItemClick only checks whether getActivity() is an IntentHandler and passes the intent on, returning false if it is not. A child fragment hosted by another screen's child fragment manager therefore skips its parent completely. I want the search screen to hold the suggestions, trending words and history as children and to intercept ACTION_SEARCH, the history click and the show-suggestion action itself. The smallest fix is to ask the parent first. If getParentFragment() is an IntentHandler, it gets the intent and its answer is returned. Otherwise the activity path stays exactly as it is. A parent that overrides onItemClick and falls back to super also bubbles further up.

I am also adding hooks that screens like the search screen override: onBackPressed returning false by default, requiresLogin defaulting to true, getPageName delegating to getScreenName, shouldCache, onSuccess and onError for requests, plus the navigate and dispatchIntent aliases and a getBaseActivity cast. Whether the parent's check works depends on IntentHandler being implemented where it is needed, and that still needs a look. Whoever forwards Back to a fragment's onBackPressed also needs a check. A test should pin down that a search typed in the nested suggestions shows results inside the search screen, that Back returns to the field, and that a tapped history key searches again.